The author entry in a post card's menu opens a page of that author's posts. The existing check for it only compares a few fields of the parameter it passes along. That cannot tell whether the author page quietly inherits the search, filter or context of the list the card was tapped in. The author page should always request just that author's first 24 posts, and a test should prove it by looking at the request that would really be made. The shared test helper for opening explorer pages should also sit where all explorer page tests can reach it.

Right now the author-menu test in FileMenuClickListenerTest decodes the "parameter" extra of the started intent into a DirectoryItemParameterEntityExplorer. It then joins title, author, page and perPage into one string and expects "Mara Quill 2 1 24". That pins four fields and nothing else. If the entity also carries a search term, a filter or the originating list's context, the test still passes, even though the author page would then load the wrong posts. Checking more fields one by one would only cover the fields I think of today.

A stronger check is to assert on the outcome: the query the data source would send. I plan to hand the decoded parameter to ExplorerSourceFactory.DEFAULT.create and cast the result to DirectoryPostListExplorer. Then I compare urlBuilder.uri.getQuery() with exactly "page=1&per_page=24&author=2". An exact string comparison fails if any extra key leaks in, such as a search or a filter. It also pins the parameter order, so a reordering in the URL builder would break the test even though the request means the same thing. I accept that, because the exact string is the clearest statement of intent. The title keeps its own assertion, "Mara Quill". The cast assumes the factory returns a DirectoryPostListExplorer for an author parameter. That probably holds for post lists, but I still need to confirm it. The rest of the test stays as it is: it opens the author page from the intent and checks three cards, a hidden user container on the first card, and the click-through.

The rule that opens detail pages in these tests, currently DetailPages under the detail package, is used by tests well outside that package, the holder tests and the pagination test, as well as by the detail page test. I am moving it up to the directory package as ExplorerPages. Every test that uses it needs its static imports of card, open, settle, www and cardsShown updated, plus its @Rule field and any direct calls such as ExplorerPages.start(intent). The detail page test now needs an explicit import, because the rule is no longer in its own package.

The test should pin three things: the author's title, the exact query with no inherited context, and that the opened page still shows that author's three posts.